The sheet rhythm list adapter no longer builds after the move from synthetic view access and the old `util` helpers to view binding and the `app.util` extensions. It reaches views on `ItemChoicesRhythmLayoutBinding` by names the binding does not generate. It also still calls the background helpers in the old style, passing the view as the first argument.

The adapter needs to compile again and render exactly as before:
- the official layout versus the user-created layout,
- the same tag colours,
- the same 10dp rounded difficulty badge.

It should also keep reading the way the rest of the adapter already reads.

In `onBindViewHolder`, `SheetRhythmAdapter` uses `scoreLayoutParent`, `popSheetLayout`, `meMusicTagGif`, `userMusicTagGif`, `meScore`, `playScore` and `nickName` on the binding. The generated binding calls these views `wholeRhythm`, `wholeRhythmByUser`, `playIv`, `playIvByUser`, `scoreTv`, `scoreTvByUser` and `tvCreationNickname`. The colour and corner calls are written as `setShapeBackgroundColor(tagFl, color)` and `setCornerBackground(difficultyTv, radii)`. Elsewhere in the migration these helpers are used as receiver extensions, as in `rhythmCheckImage.setShapeBackgroundColor(...)`. So the adapter fails on both counts.

I could rename every reference in the body to the generated names, or change the layout ids. Changing the ids would ripple into any other code using that layout. Renaming every reference scatters edits across a long bind method and loses names that describe the role each view plays here. Instead I'll declare private top-level extension properties on `ItemChoicesRhythmLayoutBinding` that map the adapter's names onto the generated ones. That is the same aliasing approach `RhythmGameDetailsActivity` now takes with its private getters over `mBinding`. Keeping them private means nothing outside this file sees them.

The helper calls I'll convert in place to receiver form: `tagFl`, `tagTv`, `tagFlByUser`, `tagTvByUser` and `difficultyTv`. The colours stay #FAB005 and #FD7E13, and the eight 10dp radii stay as they are. I still need to check that this file imports the `app.util` versions of these helpers rather than the old `util` ones, since other files are switching packages.

Behaviour to preserve:
- When `creater_type == 0`, `scoreLayoutParent` shows and `popSheetLayout` is gone.
- In the branch that shows the sheet owner's info, the visibility is the reverse, and the by-user tags get the same two colours.

A test should pin the following:
- visibility of both containers for each branch;
- that the tag backgrounds carry the expected colours;
- that the difficulty badge gets uniform corner radii;
- that a recycled holder switching branches ends up with the right container visible.